On the contract detail approval history, each step's modifier name is being replaced by the modification date, and the step has no modification time at all. Each step should show the operator's name with their ID, plus the time of the change, so reviewers can see who acted and when.

In ContractDetailAssembler, each ContractProcessBean gets its modify name set to INFOOPERATORNAME with INFOOPERATORID in full-width parentheses. A few statements later, setModifyName is called again with getINFOMODIFYDATE(). That second call overwrites the name with the date string, and nothing ever sets the time field. The second call should be setModifyTime. That one-call fix is enough. I don't want to reorder the calls or drop the date, because the date is wanted, just in the right field. The approval point, tip, process id and activity-name handling stay as they are.

The companion changes switch detail data to sticky events. That is separate and needs nothing here. A test should build a detail bean with a distinct operator name, ID and modify date, then check that the name holds "name（id）" and the time holds the date. That catches any return of the overwrite.